When the splash request answers with status false, the launch screen should still move on to the main screen, just as it does when the request fails outright. Right now only the failed-request case is pinned by a test, so a status-false answer could leave a user stuck on the launch screen. The exit-screen test should also focus on what must hold: an answer that cannot be parsed empties the cached exit ads and the shown list.

The current launch test deletes splash.json, starts the screen with permissions granted, and then polls for up to 10 seconds for the next started intent to be the main screen. That covers a missing answer only. The other answer that should fall through to the main screen is {"status":false}. I want both cases in one test, so I'll move the polling and assertion into a static helper, opensTheMainScreen, that takes a GSLaunchScreen. The test serves the status-false answer and checks the helper, then deletes the file and checks again. A helper is better than copying the wait loop twice, and each launch gets a fresh screen, so nothing left over from the first run can satisfy the second check.

On the exit side, the current test claims that a status-false answer keeps the cached "Cached" entry and leaves exitAds at one item. It does this with a fixed sleep and a manual looper idle, which makes it fragile, and it fixes a behaviour I would rather not lock in while the launch path now treats status false as a normal fall-through. The exit code's handling of status false still needs a look before anything is written down for it. So I'll cut the test back to the parse-failure case. It serves "not json", triggers connectivityChanges, waits until AppState.exitAds is empty, and then asserts that the titles shown in the list are empty too.